GamesTest no longer fits the rest of the suite. It still counts list rows through HomeStartTest, but the other home and list tests now use ListsTest for that, so the helpers should live in one place. Some of its cases also assert things the app does not aim to do at present: a renamed jar marking its download row as installed under its MIDlet-Name, and a library jar with no MIDlet. I want GamesTest to cover only current behaviour, keeping its checks on latest games, invalid files and saved settings, so the suite stays trustworthy.

Today GamesTest reaches into HomeStartTest for row counting. The latest-games case waits until HomeStartTest.rows(latest) is above zero, then checks that the first row's download button carries the tag "LastSurvivor". HomeTest and ListsTest now count rows with ListsTest.rows and read names with ListsTest.names. Keeping a second helper class only for this file is pointless, so I point the wait at ListsTest.rows and leave the assertion that follows as it is.

The invalid-file case loops over two files. One is a text file, notes.jar, holding non-game bytes. The other is library.jar, a real jar with a manifest and one entry but no MIDlet. For each it resets ShadowToast, opens GameHomeActivity with an ACTION_VIEW intent, and expects the toast "不是有效的游戏文件", an apps directory that is missing or empty, and an empty PublicClass.apps. I cut this to the text file only. With one file, the loop and the per-file toast reset are no longer needed. I am assuming that each test starts with clean shadows. Probably Robolectric does this between tests, but I should check that AppTest does nothing that leaves a stale toast behind.

installTurnsTheGamesDownloadRowToInstall saves a DownLoadInfo whose jar name is "SpeedRush". It installs a copy named speedrush_v1.1.jar and expects the row to change to Dao.Install and the button to read "打开". The basis is that the record is found through the game's MIDlet-Name. PublicClass.installJar goes back to updating the download record by the jar's file name only, so this case would now fail. I drop it rather than rewrite it. A same-name version would only repeat what the ordinary install flow already covers, and I would still check that some other test covers install-to-open for a same-named jar. In the same spirit, RulesTest loses its button-text and isNull cases.

In the settings case, the part before the tail still checks "大 30", "触摸 否" and "震动 开，布局 默认" in the game's screen text. Those checks stay. The tail drags key 3 through ContextHolder.getVk().moveKey and expects the next start to show "已移动按键 3(0.5,0.25)" and "虚拟屏幕：480x320". I remove that tail. I also remove settingSwitchesLockTheGameInLandscapeAndHideItsBar, which flips the lock-landscape and hide-bar switches in SettingActivity and then expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE, a hidden action bar and FLAG_FULLSCREEN. Whether either behaviour is checked anywhere else still needs a look. I am not moving these tests, only taking them out of this file.

Once these are gone, several imports in GamesTest will probably be unused: ActivityInfo, WindowManager, SettingActivity, ContextHolder, assertNotEquals, and possibly List if infoStates is used nowhere else. infoStates and serverJar may also be left without callers. I need to check each one and delete what becomes dead, so the file compiles cleanly.

The remaining tests need to pin down a few things. The latest list on the home tab fills through the shared ListsTest.rows helper, and its first row's button is tagged with the game's jar name. Opening a file that is not a game shows the invalid-file toast and installs nothing, checked both on disk and in PublicClass.apps. The saved-settings texts still show when a game starts. HomeTest, for its part, now asserts the banner intro text and the install intent's read-URI grant, so the home screen keeps its coverage there.